The Robolectric test classes are named and documented after internal job codes: JobsCTest, JobsDETest, JobsFGTest, JobsHTest, and comments such as "Jobs F1-F3, F6, F7" or "F1:". Someone without the job list cannot tell from a class name or comment what a test covers. I want every test class named after the feature it exercises, and class comments and inline comments that describe behaviour with no job codes. The tests themselves should behave exactly as they do now; only names, references and wording should change, so the suite stays readable to anyone.

CommentActivityTest already has a descriptive name, but its class comment opens with "Jobs F1-F3, F6, F7". Two inline comments carry the prefixes "F1:" and "F6:". It also imports JobsFGTest and calls JobsFGTest.signIn with profile 0 in the thread test, postedCommentReloadsTheThread, pickedImageIsTurnedAndPosted and commentMenuOffersProfileReportAndDeleteOfOwnComment. Renaming JobsFGTest therefore breaks this file until the import and those four calls follow the new name.

JobsFGTest covers status, the activity feed, the feedback form, the session question and the technical report. I call it StatusAndFeedbackTest. The other classes get names from what their own comments describe:
- JobsDETest becomes AccountAndMyListsTest.
- JobsDE2Test becomes ProfilesAndMyDetailsTest.
- JobsHTest becomes InteractiveSessionHomeTest.
- JobsIKTest becomes InboxAndDocumentsTest.
- JobsCTest becomes ContentPagesTest.

A plain rename is better than a shim class or a deprecated alias that forwards to the old name. Everything here is test code, so there are no outside callers to protect. An alias would also keep the job codes alive.

In this file the comments keep their meaning and lose only the code prefix: "a reply typed here is posted to this thread" and "the post's picture opens full screen". The class comment becomes "Reading, posting (text and a picked, turned image) and the comment menu." I am not touching the test bodies, the open(...) arguments or the assertions.

Other places need the same treatment:
- PageTypesTest calls signIn with profiles 1 and 0.
- InteractiveSessionHomeTest uses PROFILES and fromMenu.
- ProfilesAndMyDetailsTest has static imports of account, dialogView and submitLogin.
- LoaderTest and InteractiveSessionTest have job codes in their comments, including the "A5:" inline comment.

signIn, PROFILES and fromMenu keep their current visibility. The callers are in the same package au.com.welvavan.evie or import from it, but I should check that for each file. I also need to search the whole test tree for any remaining "Jobs" references, both in code and in text. That includes build or CI filters that might select tests by class name; those would need the new names too.

No new test is needed, because nothing changes in behaviour. The check is that the suite compiles and every existing test still runs and passes under its new class name. In particular, CommentActivityTest's sign-in calls must still reach the same helper with the same profile index, so that posting and the own-comment delete menu behave as before.